The button-row content lambda (loading indicator or icon, an 8 spacer, then the label) still refers to the composer through the w0.Composer and w0.ComposerImpl names. The rest of the module has moved to the composer types it actually uses, so this file no longer lines up with its siblings and probably no longer builds. I want it to use the same composer types as the neighbouring composable lambdas. Rendering, skipping, group keys and the loading-over-alternate text choice must stay exactly as they are, because these buttons appear throughout the app.

Right now invoke casts its second argument to Composer and then to ComposerImpl wherever it needs concrete calls. The skip guard is (changed & 81) == 16 together with B(), in which case it calls Q(). Otherwise it opens group -939328383 for the loading spinner or -939126945 for the icon, closes it with s(false), adds the 8 spacer, and draws the text. The text string is chosen so that loading wins over alternate. Its style comes from m(g6_2.a). The problem is only the type names. Sibling lambdas now treat the composer as w0.n_2 and cast to w0.q_2 for concrete calls. This file should match them so that it compiles against the same types.

I plan to drop the two w0 imports and write w0.n_2 and w0.q_2 fully qualified at every use. An import would be shorter, but this file already writes I0.n_2 for the modifier. Bringing a simple n_2 into scope would make those two easy to confuse, and the qualified form rules that out. I am keeping the existing method names B, Q, W, s and m. LabelContent already calls B, Q and m on w0.q_2. Other siblings call getSkipping, skipToGroupEnd and consume, so I still need to check that W and s are also present on w0.q_2. The composer is still handed unchanged to w3_2.b, T1_2.b, a0.e_2.b, q6.a_2.T and E5_2.b, so those callees probably take w0.n_2 too, and that should be confirmed.

Nothing about the logic moves. A test should pin three things. With loading set, the spinner shows and the loading string is used no matter what alternate is. Without loading, alternate chooses between the other two strings. When the masked flags equal 16 and the composer reports it can skip, the body is skipped.